The framed-content composable body does not line up with the real Compose runtime. It uses its own placeholder types for the content slot, the composition local key and the local map. It reads the composer's inserting state as a plain field and calls the skip check with its arguments in the wrong order. So the class cannot build against androidx.compose.runtime, and neither can the sibling composables that follow the same pattern. I want it to compile against the actual runtime API, with the skip, node-creation and key-hash behaviour unchanged.

Today FramedContentLambda keeps its content as a ComposableSlot. Its invoke casts the first argument to Composer and gates the body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Inside, it holds SurfaceLocals.LOCAL_INDICATION as a LocalKey, gets the locals through composer.currentLocalMap() into a LocalMap, and checks composer.inserting directly in two places. The first is the create-or-reuse branch for the box node. The second is the key-hash update guard.

None of those names exist in androidx.compose.runtime. Composer there exposes inserting as the getter getInserting() and the locals as getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Locals are CompositionLocal, and a captured composable body is a ComposableLambda. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The present call passes them the other way round, so it cannot resolve against the real signature.

I will import Composer, CompositionLocalMap, CompositionLocal and ComposableLambda from the runtime packages. I'll retype the $content field and its constructor parameter, and switch the accessors to their getter forms. I am not adding any adapter between the placeholder types and the runtime ones. That would keep two parallel vocabularies around and still leave shouldExecute's order wrong. The other composables being moved the same way (RentUiComponents, DispatchLambda, RentSummaryComposables) are switching to the runtime names and argument order too, so matching them keeps the codebase consistent. The UI helper types used here, such as UiModifier, SurfaceShape, NodeUpdates and SharedHelpers, stay as they are. Only composer-facing types change.

The delicate part is the argument swap. The two expressions have to move as a unit: (intValue & 3) != 2 becomes the first argument and intValue & 1 the second, with neither altered. Otherwise the skip logic silently inverts or ignores the force bit. The getInserting() replacement also has to be applied at both sites, or node creation and the key-hash refresh could disagree on first composition. Because the constructor now takes ComposableLambda, every site that builds FramedContentLambda with a ComposableSlot needs a look, probably in the surface-building code that wraps content. The same goes for anything else still reading SurfaceLocals.LOCAL_INDICATION as a LocalKey.

A test should compose the framed content once and check that a node is created and the measure policy, locals and modifier are set. It should then recompose with low bits reading 2 and the force bit clear, and confirm the body is skipped. With the force bit set, or changed bits present, the body should run. It should also check that the key hash is written on insert and not rewritten when the remembered value already matches.